Screen 151811's callbacks live in classes with opaque names like Audio151811$16 to $19. Readers can't tell which one handles fetch results, track info, the empty-info fallback or the error toast. I want them renamed to say what they do, matching the other Audio1517xx screens, without changing behaviour.

Today Audio151811.fetchCallback hands back an Audio151811$16. onTrackFetched passes $19, $18 and $17 into trackFetched, in that order. The numbered names hide each role. $16 is the TrackFetcher.TrackCallback, which forwards results to onTrackFetched and records lastFilterName for codes -3 and -1. $17 is the TrackInfoCallback that fills the fields and shows dialog 2. $18 is the runnable that shows dialog 2 with empty details. $19 is the runnable that removes dialog 3 and toasts unable_to_get_track_info. I'm giving them role names: FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask. The sibling screens 151781, 151782 and 151784 get the same treatment so every screen reads the same way.

The argument order into trackFetched must stay exactly as it is: error task, reload task, info callback. Only the class names change, along with the class Javadoc that lists them. Any remaining references to the $-named classes elsewhere still need a search. A test should check that fetchCallback returns a working TrackCallback and that each path (null info, reload, error) ends in the same dialog state as before.